Some names in the barcode-scanning code don't say what they hold. In DecoderFactory.parseFormats the result set is called `fs`, and the preview-size scoring field `areaDifference` is not an area at all. Readers are misled or left guessing. Names should describe their contents, with behaviour unchanged.

parseFormats builds an empty EnumSet of BarcodeFormat. It reads the array of format names from the config and adds BarcodeFormat.valueOf for each entry. As the comment notes, an unknown name makes valueOf throw. The local `fs` is terse and gives no hint of what it holds. I'm renaming it to `formats`, which pairs naturally with `formatNames`. This is a pure rename of a method-local variable, so nothing outside the method depends on it. The loop, the return value and the exception on an unknown name all stay as they are.

The same cleanup covers SizeScore in PreviewSizeChooser. There the comment already admits that `areaDifference` is the pixel difference on the longer side, so I'm renaming it to `maxDimensionDifference`. I'm updating both comparisons in the chooser together with it, so the tie-breaking order and the 0.001F tolerance stay the same. No tests should need changes. A quick check that a known list of names parses into the same set, and that an unknown name still throws, confirms nothing shifted.